The recent-query helper tests grab the helper in a field initializer. That happens before the shared base test class resets the singleton and the database helper left over from the previous test. So tests can reach stale state, or a closed database. Each test should work on a fresh helper tied to its own setup.

Right now RecentQueryHelperTest sets mHelper in a final field initializer that calls RecentQueryHelper_.getInstance_(RuntimeEnvironment.getApplication()). JUnit builds a new instance of the test class per test, but field initializers run before any @Before method. That includes whatever AppTestCase does to clear the singleton and the database helper from the last test. So the instance we hold is probably the one from the previous test, with references to a database that has since been reset. The comment I'm adding states that order: the helper has to be made after AppTestCase's cleanup.

The fix is to drop final and assign the field in a @Before method in the subclass. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base cleanup happens first. That is why I keep this in the subclass and don't touch AppTestCase. I still need to check that AppTestCase really does its reset in a @Before and not in @After. No test bodies change. Afterwards the tests that use suggestions(...) should pass in any order, with no leftover rows from earlier tests.